The history screen's pull-to-refresh and load-more wiring goes through short, unclear names, such as one-letter methods on the refresh layout and listener types with opaque package names. Other screens in the user module use different unclear names for the same things. As a result, nobody can tell what the code does without looking up each call, and the screens can't share code cleanly. I want this screen to use the refresh library's public, readable API, as the other list screens are being moved to. Paging, refresh and load-more behaviour must stay exactly as it is today.

Right now MyLookHistoryActivity talks to its refresh layout through calls like K(boolean), O(...), N(...), h() and c(). It implements listener types d_2 and b_2 whose refresh callback is named p1 and takes a j_2. The other screens in this module do the same job with yet another set of unclear names: r3.i_2 with v3.b_2 and v3.c_2 and a callback called X2, or refresh.RefreshLayout with listener.OnLoadMoreListener2. Nothing here differs in logic. It is all the same refresh-layout concept behind names that don't say what they are. So the fix is to move every screen onto the library's own types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, rather than layering a local wrapper over the unclear names, which would just add another naming scheme.

From how the code uses them, the mapping is straightforward. K toggles load-more, so it becomes setEnableLoadMore. O and N register the refresh and load-more listeners. p1 is onRefresh. h and c end the refresh and load-more animations, so they become finishRefresh and finishLoadMore. I keep the existing call order in each callback. The refresh handler resets page to 1, calls loadContent, then finishes refresh followed by load-more. The load-more handler increments page, loads, and finishes in the opposite order. I'm not changing when those finish calls happen here, because this is a naming move. showContentList still disables load-more when the page comes back with fewer than pageSize items and enables it otherwise, and page 1 still replaces the adapter's list instead of appending.

The layout class used in the view binding has to actually be the library view exposing these methods, and I still need to check that. So do the base classes that declare createRefreshListener and createLoadMoreListener, since their return types change too. A test should show three things. A short page turns load-more off and a full page turns it on. A refresh resets to page 1 and replaces the list. A load-more asks for the next page and appends.